The async result callback that the face-login flow and the login client use is named DataCallback3. The name says nothing about what the interface is for, and the trailing "3" suggests there are versions to choose between. Anyone wiring up face login, phone checks or account-safety screens has to dig into the interface to learn that it just delivers one result or an error code and reason. It should be renamed AsyncCallback, since callers must refer to it by name, and the flows should behave exactly as they do today.

Today every async step in this presenter takes or builds a DataCallback3. Examples are requestFaceToken, submitFaceImage, loadFaceId, verifyFaceBox, verifyFaceBoxV2, loginWithCredentials and the static checkFaceId. Each one implements onDataReceived for the success path and onException(code, reason) for failures. It then hands the listener to CallbackProxyFactory.create together with the DataCallback3 class literal and the activity, and passes the resulting proxy to ProfileLoginClient. The interface itself is fine. The trouble is only its name, which tells a reader nothing and shows up in every signature along this path.

I want a plain rename to AsyncCallback, not a new interface that extends or sits beside the old one. An alias would leave two names for the same contract. It would also raise the question of which class literal to give CallbackProxyFactory.create. The proxy it returns has to be the exact type that ProfileLoginClient.faceIdInit, getFaceId and the other client methods declare, so the listener type, the class literal and the client parameter have to move together. Keeping the old name around as a shim would also let new code keep reaching for it.

The rename touches more than this presenter. FaceLoginContract declares submitFaceImage, loadFaceId, requestFaceToken and loginWithCredentials with the callback type, so both inner interfaces there need the new type. FaceLoginView implements those methods and forwards them to the presenter. ProfileLoginClient takes the callback in getAuthSign, checkPhoneNumber, getFaceId and faceIdInit, and in whatever else uses it. Its class comment names the type too. AccountSafeActivity imports it and creates anonymous instances for the safety toggle, for loadFaceId and for the bind-mail password listener. Other callers probably exist, so I need to search the whole project for the old name, including imports and class literals passed to proxy factories, and not just the files I already know about.

The edge cases here are about keeping behaviour identical. The method names onDataReceived and onException stay as they are, so implementations only change their declared type. Several places use the raw type, such as the proxy locals in checkFaceId and requestFaceToken, and a local in checkPhoneNumber that is still called dataCallback3. Those keep compiling as raw uses of the new name. The local's name becomes a little misleading, but it does no harm. The class literal passed to CallbackProxyFactory.create must change in step with the listener type at every call site. If any site were missed, the compiler would flag the mismatch at that call. I also want the comments that explain the flow to stay accurate. checkFaceId still forwards the token directly for face types 0, 4 and 5 and still routes every other type through FaceCheckCallback. loginWithCredentials still drops the reason on failure. FaceLoginView still forwards null instead of the mobile argument.

Nothing else should move. I am not touching the dex2jar7 calls, the statistics step ids, the loading dialog delay or the zimVersion branching. Mixing cleanup into the rename would make it harder to confirm that the rename changes no behaviour.

For verification, the first check is that the whole project compiles with no remaining reference to the old type. Beyond that, tests should pin down a few behaviours. CallbackProxyFactory.create with the AsyncCallback class still returns a proxy that delivers onDataReceived and onException to the wrapped listener. checkFaceId calls back with the original token both on the direct path and through FaceCheckCallback. loadFaceId and loginWithCredentials pass the error code through to their listeners as before.